Every activity writes the backend's full address into its request and image URLs. Pointing the app at a different server, such as a test backend or a new host, means hunting through many files and editing each literal. The server base should be defined once at build level, so switching servers means changing one setting rather than code scattered across screens.

In MyWalletActivity the handler's `msg.what==0` branch and the setup code both build the `welcome_getVipById.action` URL from a hard-coded host string. The setup code does the same for `appMyWalletInfo_findAllMyWalletInfo.action`. The same host literal recurs across the wallet, integral, coupon, address, payment, evaluation and profile screens. It probably appears in more places that also need a look. I want one build-time value, `BuildConfig.SERVER`, that ends with a trailing slash. Each call site then concatenates only the action path, for example `BuildConfig.SERVER+"welcome_getVipById.action?id="`. A shared Java constant class would also work. A build config field, though, can differ per build type without touching source.

The Gradle definition of SERVER still has to be added, and it must end with "/", or every URL will break. Classes outside the app's root package, like the payment entry activity and the fragment, need an explicit import of `com.example.yanangroupon.BuildConfig`. A test should check that the built URLs match the previous ones exactly, including the `upload/` image paths, and should catch any missing or doubled slash.